The user_group_chat_account table's columns are being renamed: correspondentId becomes correspondent_id and readonly becomes ro. The relationship lookup in UserChatCardDAO_Impl, which loads a card's group chat accounts, still queries and indexes the old names. Against the renamed schema it would fail or silently attach no accounts to a card. That lookup must follow the new column names so cards keep their group chat members.

The relationship fetcher __fetchRelationshipuserGroupChatAccount… builds a SELECT over user_group_chat_account. It keys the rows by `correspondentId` in an IN clause over the card id set. It then finds the key column with CursorUtil.getColumnIndex(_cursor, "correspondentId") and returns early when the index is -1. The table's columns are moving to `correspondent_id` and `ro`, and UserChatAccountDAO and its implementation are being renamed the same way. That leaves this query naming columns that no longer exist. The SELECT probably fails outright. Even if it didn't, a key-column lookup that misses would take the -1 path and return quietly, leaving every card with an empty account list.

I'll update the projected column list, the WHERE column and the key-column lookup together, plus the comment that names the key. The rest of the fetch logic stays as it is. What still needs a look is the entity mapping, the relation's entityColumn, and whether a migration or version bump for the rename exists. Otherwise existing installs still have the old columns. A test should insert accounts through UserChatAccountDAO for a given correspondent_id and check that the matching card loads exactly those accounts with the readonly value intact. It should also check that a card with no accounts gets an empty list.